When loading upcoming elections fails on the upcoming elections screen, for example because there is no connection, the progress loader keeps spinning and pull-to-refresh stays stuck. The no-data view never appears. An error whose message is null can also crash the screen. A failed load should clear the loading state and show the empty state.

In the error callback, the current code posts its work to the UI thread with runOnUiThread. It logs the message through Objects.requireNonNull(e.getMessage()), shows a "no internet" toast, logs the localized message, and sets the Nodata text. Exceptions such as timeouts often carry a null message, so requireNonNull throws inside the Runnable. That probably crashes the screen before the toast appears. Even when the message is non-null, nothing hides lin_ps_load, stops swipeRefreshLayout, or makes linLayNoData visible. The user is left with a spinner and no feedback.

I'll switch the log call to String.valueOf, which turns a null message into the text "null" and never throws. I'll put the loader and refresh reset first, so the UI recovers even if something later in the block fails, and finish by showing linLayNoData. A test should simulate an error with a null message. It should assert there is no crash, the loader is hidden, refreshing is false, and the no-data layout is visible.